The encrypted-POST callback type is still imported from the old `app.callback3` package as `UploadCallback`. Callers such as the special-column order check should use the project's own `com.galredex.pbook.config.PostResultListener` instead, consistently across all call sites, so that they build against the relocated callback type.

Right now `SpecolOrderChecker` imports `app.callback3.UploadCallback` and hands an anonymous `UploadCallback<Object>` to `HttpRequestHelper.sendEncryptedPost` for "/specol/qryspecolorder.json". Its `postFileResult` handler parses the reply and tells the listener only about a paid order. Network failures are ignored. The callback type now lives in the project's config package as `PostResultListener`, so each caller has to switch its import and its anonymous class to that type.

I'll make only the rename here: the import line and the generic type at the single call site. The override `postFileResult(Object, String, String)` and the body stay as they are. I'm not adding an alias or a wrapper, because every other caller (register, change data, message update, promo code, course order, signup, order doer, phone bind) gets the same swap, and then the old type has no users left. Probably `HttpRequestHelper.sendEncryptedPost` has to accept `PostResultListener`, and I still need to check that. A compile of the whole module is the main check. Beyond that, a test should confirm that a paid-order response still reaches the listener and that a failure stays silent.